Cancelling a coroutine does not always stop it. Many network helpers wrap a cache write or other work in a catch-all `Exception` handler, and that handler also catches cancellation and carries on as if nothing happened. Cancellation should propagate so that jobs stop promptly and structured concurrency holds.

In RequestCoroutine2 the cache write runs inside `withContext(Dispatchers.IO)` and is wrapped in a try with `catch (_: Exception)`, which silently ignores failures so that a cache error does not affect the main flow. But `withContext` is a cancellation point, and `CancellationException` is an `Exception`. If the caller's scope is cancelled during the write, the exception is swallowed and the coroutine continues toward returning a result it should have abandoned. The same pattern appears in many other request helpers and in the APK download and PDF paths, so I'm fixing them all together.

I could narrow the handler to IO-type exceptions, but that risks letting some other write failure escape and change behaviour. Instead I'm adding a `CancellationException` catch in front that rethrows, which keeps "ignore all other failures" intact. That needs the kotlinx.coroutines import here. A test should cancel the job while the write is suspended and check that the request ends cancelled rather than completing. A failing write should still be ignored.